The EPP client code still works around raw, untyped collections and loosely typed return values from the Verisign SDK. It uses casts that no longer seem needed, double casts through raw Vector and List, and a few throwaway locals and imports. This adds clutter and unchecked warnings. The goal is a cleaner client that relies on the SDK's typed return values directly and behaves exactly as it does today.

In this client, `init` casts `EPPApplicationSingle.getInstance()` to `EPPApplication` before calling `initialize` with the absolute config path. The SDK singleton probably already returns that type, so the cast and the `EPPApplication` import can go. The change-update path has a similar leftover. When `changeResponse.isSuccess()` is false, it builds a `ServerResponse` into a local and then wraps it in `ChangeResponseCommand`. I can pass the built response straight into the constructor and drop the `ServerResponse` import. The early return on failure stays as it is. The same cleanup applies in the builders. `ServerResponseBuilder` can iterate `getResults()` directly. `CommandResult` can loop over `getStrValues()` without the Vector double cast. `ChangeInfoResponseBuilder` can loop over `getActions()` without the List cast. `ChangeCheckResponseCommandBuilder` can read `getCheckData().get(0)` without casting to `EPPChangeCheckData`. That last one assumes the SDK accessors are generically typed, and I still need to confirm it against the SDK version the project builds with.

Two edge cases have to behave the same after the cleanup. `CommandResult` keeps its null check, so absent string values still leave `errors` empty rather than null. An empty check-data list still makes `get(0)` throw, as the comment says. Tests should confirm three things. A failed change update returns a `ChangeResponseCommand` that carries the server's results. A `CommandResult` built from a result with no string values has an empty error list. `init` still initializes the application and the session pool from a valid config file. The build should also produce no new unchecked warnings.